The cart and wishlist helpers in CacheCleaner open a brand-new local database helper whenever a caller passes no database. That happens in the wishlist checks, the wishlist add and remove, the cart containment check and insertProduct. Only isInCart closes what it opens. The rest leave connections behind, and several connections to the same file can get in each other's way.

Every fallback should use the single database the application already owns. Existing callers, including Java ones that still pass a Context, must keep compiling unchanged. Cart and wishlist reads and writes must behave exactly as before.

Right now each of these functions builds its own LocalDatabase when the db argument is null. isInWishlist and containsProduct construct one from MyApplicationKt.getInstance(). addToWishlist and removeFromWishlist use the passed context, or the application if there is none. insertProduct builds one from its required context and hands it to addToCart. isInCart wraps a fresh instance in use, so it at least closes it. The others take readableDatabase or writableDatabase from an object nobody keeps, so the underlying connection probably stays open until garbage collection. Several open helpers on one file is also a common cause of lock contention between writers.

The application already exposes a shared database through getDatabase(). So the fix is to make every null-db fallback point at MyApplicationKt.getInstance().getDatabase(), and to have isInCart query it directly. I considered adding use blocks everywhere instead, the way isInCart does. That would still open and close a helper on every call, which costs more per lookup and does nothing about separate helpers competing for the file. One long-lived instance is the simpler and sturdier choice.

The edge case that matters is closing. isInCart must drop its use block entirely. Closing the shared instance would break every later caller in the app, so none of these functions may close what it gets back. The fallback expressions keep the shape `db ?: shared`. When a caller passes its own LocalDatabase, that instance is still used as before. Only the null path changes.

I'm keeping the context parameters on insertProduct, addToWishlist and removeFromWishlist, even though they no longer affect which store is used. These are called from other code, insertProduct through @JvmStatic, and dropping the parameter would break those call sites for no gain. I'm also updating the KDoc for their db parameters from "the one the context opens" to "the app's", so the docs don't promise context-based behaviour. Later I should look at whether any caller builds a Context only to pass it here. I also want to confirm that nothing else in the project still creates LocalDatabase ad hoc against the same file, because that would bring the contention back.

A test should call each function with db = null several times in a row. It should check that no fresh helper is created. It should also check that the shared instance stays open afterwards, especially after isInCart. Consistency across entry points needs pinning too. A product added through insertProduct with a null db should be seen by isInCart and containsProduct. addToWishlist followed by isInWishlist should report true, and after removeFromWishlist it should report false. Passing an explicit LocalDatabase should still route every read and write to that instance.